Visibility calls in TextToSpeechFragment, and in several other fragments and helpers across the app, pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. One method even carries a comment spelling this out. That makes the code harder to read and review, and easy to get wrong when editing. These calls should use the framework's named visibility constants, so intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden in every state.

In this fragment, the list-loading path, showList, the branch that hides the empty view, showEmptyView and showPermissionView all toggle emptyView, permissionView and recyclerView with literal 0 and 8. showList has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals are opaque. Each method shows exactly one of the three views and hides the other two, but with raw numbers that pattern is hard to check by eye.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same values, order and branches, so the runtime effect is identical. The explanatory comment in showList then becomes redundant and goes. The comment in the load path about refilling the adapter's list in place stays. I'm not adding a shared helper such as setting all three views at once. It would be tidier, but this is a readability pass, and restructuring the calls invites ordering or logic slips.

The same cleanup applies elsewhere. This includes the helper that updates the saved-designs list, the font search callback and the export progress runnable. It also covers BaseFragment2 and BackgroundListFragment, where a doc comment also explains the numbers and should lose that sentence. Any file that doesn't already import android.view.View needs the import, so I have to check each one. MultiTypeHandler is one that needs it, and this fragment probably already has it. AlertDialog's getButton(-2) is a separate literal and isn't part of this. No new behaviour needs testing. Existing UI tests covering the empty, permission and list states should pass unchanged, and a build confirms the constants resolve.